The WebViewFragment stores its URL argument under a constant named ARG_PARAM2. That is a leftover template name that says nothing about what it holds. I want the key to have a clear name that reads as the URL argument. Stored and read values must stay exactly the same.

Right now WebViewFragment puts the URL into its arguments Bundle in newInstance and reads it back in onCreate. Both use the private constant ARG_PARAM2, whose value is "url". The name suggests a second generic parameter even though it is the only one, which misleads readers. I'll rename the constant to ARG_URL and keep the string value "url", so the Bundle key does not change. Arguments already saved in a restored fragment will still resolve.

The constant is private, so only the put in newInstance and the get in onCreate need to follow the rename. No callers outside the class are affected. I'm keeping the existing key rather than also changing its value, because changing it would risk a mismatch with saved state for no benefit. This goes alongside similar naming cleanups in the monitor fragments. A test should check that newInstance with a given url leads onCreate to set webURL to that same value.